Sharing a lobby invite link can fail quietly. If link generation errors out or throws, nothing tells the user, and the invite-by-link option may stay disabled. A late callback can also reach the fragment after it has left the screen and crash it. Users should see why sharing failed, and the share controls should work again once a link arrives.

In LobbyShareFragment the link generator's ResponseListener checks only that `link` is non-null in onResponse. It then calls requireContext(), touches `binding` and shows a toast. The callback is asynchronous, so if the user has left the screen, requireContext() or the binding access can throw. onResponseError has an empty body, and the surrounding catch block swallows the exception, so failures look to the user like nothing happened. On success the code re-enables rlCopyLink but not rlInviteByLink, so that control probably stays disabled. Where it gets disabled still needs a look.

I'll guard onResponse with `isAdded && view != null` so the callback does nothing after detach, and re-enable rlInviteByLink next to rlCopyLink. For onResponseError and the catch block, I'll show a toast with the error text or the exception message, falling back to toString(), and only when `isAdded` holds. A test should check that an error callback shows a toast, that a callback after detach does not crash, and that both controls end up enabled after a successful link.